The app's callback classes implement a pair of unclearly named one-argument and no-argument function interfaces (`n6.c_2` with method `e`, `n6.a_2` with method `a`). These are hard to read and don't line up with the standard Kotlin function types the Compose and Kotlin code expects. Every such callback, including `ValueUpdateAction`, should use the standard function types directly, with their behaviour unchanged.

Right now `ValueUpdateAction` implements `n6.c_2`, keeps its `$callback` as an `n6.c_2`, and does its work in `e(Object)`. Variant 0 writes the layout result into `holder.result` when the holder is non-null, forwards it to the callback when that is non-null, and returns `Unit`. The default branch adds the callback to `holder.listeners` and returns a `ListenerRemoval`. None of that logic is wrong. What's wrong is the contract it sits on, which has an odd name and doesn't match what Kotlin callers naturally pass. I'm switching the class to `kotlin.jvm.functions.Function1<Object, Object>`, renaming `e` to `invoke`, and retyping the field, the constructor parameter and the local `callback`/`listener` variables so the calls resolve to `invoke`.

I could leave `n6.c_2` in place and add an adapter, but that keeps two parallel contracts alive and every hop pays a wrapper. The better route is to migrate every implementor together: `SignedDivider`, `PointerEventAction`, `IndexedItemGetter`, `ScreenLambda`, `SetStateCallback`, the draw lambdas, `RestoreToast`, `ActionWrapper`, plus `SubmitInput` moving to `Function0`. If any callers, `ListenerRemoval` among them, still type things as `n6.c_2`, they need to be checked too. A test should confirm that variant 0 sets the holder's value and invokes the callback exactly once, that it tolerates a null holder or null callback, and that the default variant registers the listener and returns a removal.